The three board arrays of word slots in FindWords have fixed sizes typed in as literal numbers. The class's own documentation says these sizes must match the board counts, but nothing ties them together. If a count changes, the slot array silently gets out of step and words end up in the wrong slot or fail to show. The three fill routines for the boards also each read the system locale language into a variable that is never used. The slot arrays should follow the board counts, and the dead locale lookups should go.

Right now arrFw1, arrFw2 and arrFw3 are allocated as TextView arrays of 18, 24 and 30. The Javadoc above them states that their lengths must match currentCount1/2/3, because slot i of each board shows the word of _id numCurr1/2/3[i]. Keeping the same number in two places depends only on discipline. Sizing each array from its count field makes the documented rule hold by construction. I am not adding a runtime check or an assertion in onCreate, because that would only report the mismatch after the fact instead of preventing it.

One thing needs a look before I rely on this. Java field initialisers run in textual order, so currentCount1/2/3 must be static constants or be declared and initialised above the arrays. If they are instance fields declared later, the class would not compile, because naming them in these initialisers would be an illegal forward reference. The counts are probably 18, 24 and 30, judging by the comment on the shuffled permutation, but I should confirm that rather than assume it. I also need to check that numCurr1/2/3 are sized from the same counts, since initCurrent1/2/3 loop over numCurr lengths and index into the arrFw arrays.

In initCurrent1, initCurrent2 and initCurrent3, languageG is assigned from getResources().getConfiguration().locale.getLanguage() and never read. Column choice goes through langTab, so dropping these locals changes no behaviour. A test should pin down that each arrFw array length equals its count field, and that after each initCurrent call every slot holds the word for the matching numCurr entry.